The status SAX handler reads most fields wrongly when the parser delivers an element's text in more than one chunk. Only the status text is collected in full. Fields like created_at, id and favorited keep just the last piece, so a value can come out truncated, or favorited can read as false. Every field should get its complete text.

Right now `characters` builds `textArea` from the current chunk only. The "text" branch is the one place that appends to `buffer` and sets the accumulated value. Every other branch, including created_at, id, user fields and favorited, uses the single chunk. The existing comment even admits that other fields take only the last chunk. I want every chunk appended to `buffer` up front, with `textArea` taken from the whole buffer. Each setter then runs again with the full text so far, and the last call wins. That keeps the per-tag logic where it is. Moving the work to `endElement` would also work, but `tag` is cleared there, so that means a bigger restructure.

One risk is that a field now also gets set with a partial value before the final chunk arrives. So I need to check that parsing a partial created_at or id doesn't throw. Another is that `buffer` has to be reset at each element boundary, or text from a previous element will leak in. That reset was written when only "text" used the buffer, so it still needs a look. A test should call `characters` with split chunks for id, created_at, favorited ("tr" + "ue") and text, and assert the full values.